When a canteen serves only dinner, its detail screen opens on the first tab, but that tab does not show the dinner menus or the dinner serving time. Users of such canteens (for example "Evening Kitchen") do not see what is being served. The first tab should show the dinner menus and the right time, such as "Menus 18:00 - 21:30", and this should be covered by a UI test.

In MensaDetailContent, tab 0 always renders MensaDetailMealContent with lunchMenus and the first entry of mealTimes split on ", ". Tab 1 renders dinnerMenus with the second entry. The last index is the info tab. For a dinner-only canteen the tab count is probably smaller, so index 0 is the only meal tab and it gets the lunch branch, which shows no lunch menus. I'll guard the lunch branch with hasLunch(mensa.canteen). When that fails, or the tab is 1, the dinner branch handles it and picks the time with getOrNull(current). A dinner-only canteen whose mealTimes lists just one time then gets that time on tab 0. getOrNull still returns null when there are too few entries. I prefer this to remapping indices elsewhere because the mealTimes order already follows the tabs. The title construction probably needs a look to confirm it matches.

In GastroTest, the existing Central Canteen check stays. I'll extend it: go back through the activity's onBackPressedDispatcher, wait for the list, then find the scrollable node that contains "Central Canteen". performScrollToNode brings "Evening Kitchen" into view, because it may sit off-screen in a lazy list. The test opens it and waits for "Pasta carbonara". It then asserts "Menus 18:00 - 21:30", which pins down the time index on the first tab. This probably relies on fixture data that has Evening Kitchen as a dinner-only canteen, which still needs checking.